Search today only finds users by name; there is no way to search the cinema's videos. Users should be able to type a query and get matching videos, optionally narrowed to a home section or a genre, one page at a time, like the user search already pages.

The SearchRepository currently knows only the user search, which goes out through the socket-style op and pages with skip built from page times PAGE_SIZE and limit PAGE_SIZE. The cinema's videos come from the content service through MultimediaApi, which the repository already holds alongside authManager. So media search belongs here as a thin call: take the query, the optional section and genre, and a page number, turn the page into an offset using the same PAGE_SIZE, and hand it to multimediaApi.search with the session token.

The token comes from authManager.getLatestCredentials(); when there are no credentials I fall back to an empty string rather than throwing, matching how a missing session should probably just fail at the server. MultimediaApi needs the new search endpoint with nullable section and genre query parameters. The view model then consumes the TTUPlaylistV2 result. A test should pin that page n maps to offset n times PAGE_SIZE with limit PAGE_SIZE, and that null filters are passed through as null.